When neither xcenter.properties nor the JVM system properties define dtv.config.path, bootstrap fails with a NullPointerException while loading the config path. Startup should treat a missing value as empty and carry on, adding the DB config path as usual, so that bootstrap does not crash.

In loadConfigPath, the value comes from XcenterProperties.getProperties().getProperty(DTV_CONFIG_PATH_PROPERTY, System.getProperty(DTV_CONFIG_PATH_PROPERTY)), and then .trim() is called on the result. If the key is absent from both sources, the fallback is null, so getProperty returns null and trim throws. The precedence stays as the comment says: the properties file wins over the system property. The fix I want is to give System.getProperty a default of "", so the chain always yields a string. A null check around trim would also work, but the default is shorter and keeps the value non-null for the debug log and for addDbConfigPath. I still need to look at how addDbConfigPath handles an empty initial path, for example whether it adds a leading separator.

While I'm in this file, I'll also drop the @Override on getName. Its indentation is off compared with its neighbours. I still need to confirm that BootstrapStep declares getName.

A test should clear the system property, leave it out of the properties, and check that loadConfigPath completes and sets dtv.config.path to the value built from the DB path alone.